The large-file scan screen formats the selected size into a one-off temporary local in two places before putting it on the total label. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of dead and redundant statements across the activities.

In ScanLargeFileActivity, two spots set totalSizeText. One is the routine that totals the checked junk entries into selectedSize. The other runs when the scan finishes and uses computeSelectedSize(). Both first store AppUtils.formatFileSize's result in a local called size_text, then pass it to setText. The local is used once and adds nothing. I'll pass the formatted string straight to setText. Nothing else changes: the same value reaches the label, and the call order and the other steps in the scan-finished block stay as they are.

A broader refactor, such as one helper that computes, formats and sets the total, is tempting. But this pass only removes noise like unused Random calls and discarded results elsewhere, so I'll keep it minimal. No test is needed beyond confirming the total label still shows the formatted selected size after a scan and after toggling items.